The J90 flow (the unit above replying to a branch's approved term-change request report) has no end-to-end test yet. Such a test first needs a branch's next term started and its request report filled in and sent to 李明 for approval. Today that setup is written inline in one test in the term-change preview job test, with the unit, term and report id fixed in place, so a new reply test would have to copy it. The setup should be reusable for any unit and term, by any signed-in user, and should return the report's id.

The preview test currently prepares its data through four backend calls made with 王芳's token. It inserts a leadership transition for unit 2003, term 5. It inserts a transition application with transId "2003-5" and reads the new id from "result". It updates that application with fixed form values (transForm 151921, transTime 2026-06-30, one secretary, one deputy, three committee members, term 36). Finally it starts the hjqsbg process under buCategory 150003, with 李明 (user 1001, unit 2001) as the next user. The id stays a local variable inside the test.

The reply job test I'm writing needs the same state for the first branch, unit 2002, term 6, sent by 李明 himself. It then needs the report id to look up his task through flowInfo, complete it, and start the hjqspf reply process. I could copy the four calls into the new test, but two copies of the form payload and the workflow start would drift apart. I could also move them into a shared testing helper such as SignedInApp, but this setup belongs to the term-change domain, not to sign-in. Both tests sit in the committee package, so a package-private static method on this test class is enough. I'll call it as TermChangePreviewJobTest's helper.

The helper takes the server, the token, the unit and the term, and builds transId as unit + "-" + term, which matches the existing "2003-5". The form values and the recipient stay fixed, because every caller sends to 李明. It returns the application id, since the reply test depends on it. Whoever owns the token is the sender, and the doc comment should say so, because the two callers use different users.

The existing test has to behave exactly as before. Its call becomes a single invocation for "2003" and 5, and everything after it is unchanged: 李明 opens the app and goes to the party affairs tab. That test should still pass without changes. The new reply test then checks that the helper works for another unit and term: after the approval step and the hjqspf start, the todo for 李明's report should appear, and the reply page should open with the expected title.